The feature switches in AppConfig have names that say nothing true about what they do. The server's "lockscroll" value sets a flag called "log file", and the H5-versus-client page choice hangs on a flag called "share". Anyone reading MainPageContainer, or the pages and activities that check these switches, is misled. The switches should carry names and comments that match their real effect. Behaviour must not change.

MainPageContainer reads the "lockscroll" field from the Guangdiantong check response. A value of 1 sets AppConfig.ENABLE_LOG_FILE to false, and any other value sets it to true. A missing key also sets it to true, because optInt reads it as 0. A JSONException leaves the flag as it was. The consumers, such as LeftNewsDetailActivity and WebNewsDetialPage, use that flag to decide whether to set up the ad banner, so ENABLE_BANNER_ADS is the honest name. In the same way, ENABLE_SHARE decides whether the news and O2O positions build LeftPage/RightPage or the client pages, so it becomes USE_H5_PAGES. ENABLE_NOTIFICATION chooses between LeftNewsPageClient_new and LeftNewsPageClient, so it becomes USE_NEWS_CHANNEL_TABS. I could fix only the comments, but then the wrong name would still sit at every call site, so I rename the fields themselves and keep the defaults, true, false and true.

This is a pure rename, so every reference must move in one step or the build breaks. That covers PageContainer, which copies the same lockscroll and page-selection logic, and also SettingPage, LockScreenActivity and VideoActivity. I will also search the other AppConfig fields I rename for further users. The comment in MainPageContainer has to name the new flag. A test should pin the mapping: lockscroll 1 turns banners off, 0 or a missing key turns them on, and a malformed body leaves the flag untouched. The page classes for each flag combination should stay exactly as they are today.